The injector that fills in `ImageDetailsActivity`'s `BannerAdLoader` helper does not use the standard dependency-injection contracts. It implements an unclear type `a.a_2`, takes its dependency through `b.a.a_2`, and names its methods `a` and `b`. Code expecting Dagger's `MembersInjector` and `javax.inject.Provider` cannot use it, and it is hard to read. It should follow those standard interfaces, with the same injection behaviour.

Right now the class implements `a.a_2<ImageDetailsActivity>` and stores a `b.a.a_2<BannerAdLoader>` in a field called `analyticsProvider`. Its override `a(instance)` throws a `NullPointerException` with "Cannot inject members into a null reference" on a null instance. Otherwise it sets `instance.helper` from `analyticsProvider.b()`. The logic is fine. Only the names and types are unclear and don't match what Dagger components and `javax.inject` callers expect. I'll implement `dagger.MembersInjector` directly and take a `javax.inject.Provider`, which turns `a` into `injectMembers` and `b` into `get`. I could wrap the current type in a small adapter instead, but that adds another layer without making anything clearer. The same renaming sweep is already going through the pager adapter and settings fragment.

I'll keep the body as it is: the assert on a non-null provider (checked only when assertions are enabled), the null-instance exception, and the single `helper` assignment. The field keeps its slightly misleading name `analyticsProvider` for now. Whatever calls `create` or the constructor probably needs to pass a `Provider<BannerAdLoader>` and call `injectMembers`, so those call sites still need a look.

A test should check two things:
- `injectMembers` sets `helper` to whatever the provider's `get` returns.
- A null instance throws `NullPointerException` with the exact message above.